Across the paginated list screens, including the picking record list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so those rows never appear. Retrying after a failure should ask for the missing page again.

Today `createLoadMoreDataMiner` bumps `pageNum` with `pageNum++` before `getParams()` builds the request. Nothing rolls it back if the request fails. The counter then runs ahead of what the list actually holds, and the next load-more jumps over a page. Refresh resets `pageNum` to 1, so only load-more is affected.

I could decrement in the failure path. But that means hooking every observer, and the error handling probably lives in the base class. It is simpler to derive the page from the rows already shown: `getData().size() / 20 + 1`. I assume 20 matches the page size `getParams` sends; that still needs a check. Integer division means a short last page would resolve to the same page again, which is presumably fine because `hasMoreData` should already stop paging there.

The same fix goes into the sibling list views, each with a page size of 10, and the field comments need updating. A test should confirm two things: the first load-more after a refresh asks for page 2, and a retry after a failed load-more asks for the same page.